Offline playlists are broken. Saving a playlist for offline use does not link its tracks to it, and deleting the offline copy does not clear those links. Reading a saved playlist back does not return its tracks in their stored order. Removing one track from an offline playlist can wipe the whole playlist instead of just dropping that track and lowering its track count. Offline playlists should save, load, shrink and delete correctly.

In `AndroidOfflinePlaylistRepository`, each write operation does the opposite of what it should. The insert path stores each track through `offlineTrackRepository.insert` and then calls `deleteCrossRef` for the track/playlist/index link, so no link is ever kept. The delete path, inside its `coroutineScope`, calls `insertCrossRef` for each track, so links come back instead of going away. The read path passes the playlist id to `getCrossRefsByTrackId`. By its name, that query filters on track id, so `sortTracksByPosition` probably gets the wrong cross-refs, or none. The fix is to swap the two calls in those paths and use `getCrossRefsByPlaylistId` on the read side. I'll correct the comments next to them as well.

`removeFromPlaylist` in the track repository has the same faults, so it changes too. It uses the playlist-id lookup, deletes the matching cross-ref rather than reinserting it, and writes the decremented count through `updatePlaylist` rather than `deletePlaylist`. One caveat stays: delete rebuilds cross-refs from list indices, so it only matches the stored rows while the track order is unchanged. That is worth a separate look. Tests should check three things. A round trip of insert then get should return the tracks in index order. Deleting a playlist should leave no cross-refs for it. Removing one track from a playlist of five should leave the playlist stored with a count of four.